The GPS tracker screen is being rebuilt in Compose, and its composables cannot drive everything they need through the view model. The disabled-map overlay button has to open the location settings or the app settings. The screen needs to know whether a recording was running when the user left for location settings. Taps on the heart rate box should connect a bonded device, and start recording right away if a workout is already under way. Without a bonded device, a tap should open the connect-device sheet. A tap on a shown heart rate should open the zones sheet. Retry should behave like connect.

Today GpsTrackingViewModel keeps most of its heart rate and permission machinery private to the class. The permission requester is private. The heart rate session is started through startHeartRateSession, and the zone through updateHeartRateZone. Sheets are opened via showBottomSheet, and the preselected activity is loaded by loadPreselectedActivity. That was fine while the old view owned the orchestration. The new composables, such as the map bottom sheet and the disabled-map overlay action, hold the model and call it directly. They expect plain entry points: setOpenLocationSettings, openAppSettings, requestLocationPermission and dismissBottomSheet.

I want those entry points to be thin wrappers over what already exists, not a copy of the logic inside the composables. That keeps decisions testable in the view model. The heart rate tap is the clearest case. If trackingState.isHeartRateDeviceBonded is true, I start BluetoothDeviceHeartRateSessionService and mark attemptedToConnectHeartRate. Then, only when workoutState is not INITIAL, I also start recording, so a tap before the workout starts only connects. If the device is not bonded, I open the CONNECT_DEVICE sheet. Retry goes through the same path rather than having its own branch. A tap on a heart rate that is already shown opens HEART_RATE_ZONES. openAppSettings delegates to externalActionHandler, and load simply calls loadPreselectedActivity.

For location settings I set an openLocationSettings flag in state rather than launching an intent from the model. The screen reacts to that flag and resets it. This means GpsTrackingState must carry that field, which I need to check or add. The screen also needs a context to start the settings activity. I expose one through a ContextProvider that reads permissionChecker.context, and I make permissionRequester public for the same reason. Holding on to that context is worth a second look, depending on what the checker was injected with. locationSettingsOpenedWhileActive records whether a session was active when the user left, so the screen can decide what to do on return. Only the model writes it, which is why its setter is private.

Elsewhere, the screen code must call these methods. That includes the GPS bottom sheet and the overlay action, and probably the heart rate box composable too. The old view's call sites probably need checking in case they relied on the private members.

Tests should cover the tap branches: bonded with the workout in INITIAL connects without recording, bonded during a workout does both, and not bonded opens CONNECT_DEVICE. They should check that retry matches connect, and that a tap on the shown heart rate opens HEART_RATE_ZONES. They should confirm that setOpenLocationSettings toggles the state flag, and that onLocationSettingsOpened stores whatever value it is given.